When a List is serialized to JSON in FileUtil, each item is written one after another with no commas and no enclosing brackets. The output is therefore not valid JSON and cannot be read back as an array. Lists should come out as a single well-formed JSON array.

Right now, when data is a List, the method loops over its items and appends gson.toJson of each one to a StringBuilder with nothing in between. Two objects end up as {...}{...}, which no JSON parser accepts as one document. The comment even admits the result is not one JSON array. Everything else goes through gson.toJson(data), and a null argument gives the string "null"; that path stays as it is.

I'm keeping the per-item serialization. Handing the whole list to gson.toJson is the other option, but it could serialize items differently from what the loop produces now, for example with a raw List losing runtime types. So I open the builder with "[", put a comma before every item except the first, and close with "]", and I update the comment to match. An empty list then gives "[]", and a single item gives "[x]" with no trailing comma. Tests should pin down the empty, one-item and multi-item cases, and check that the output parses back as a JSON array of the right length. Code that reads these files back and expected the old concatenated format probably needs a look.